Composable lambda classes like LazyLayoutLambda return the unit value through an opaque alias, `af.c0_2.a`, so readers can't tell it is the Kotlin unit result. They should return Kotlin's standard unit singleton directly, so the code reads plainly and matches the other lambda classes that use it.

LazyLayoutLambda implements qf.e_2. Its invoke forwards all captured state (lazyListState, itemsProvider, measurePolicy, padding, alignment, content and the flag values, two of them run through j1.u_2.H) to g0_2.a, then returns `af.c0_2.a`. That field works as the unit result, but the name says nothing about what it is. The other lambda classes are moving to `Unit.INSTANCE` (PermissionRequestAction, PlayToggleAction, LaunchAction, ContentLambda, ComposeLambda and more), so this one should match.

The fix is to import kotlin.Unit and return `Unit.INSTANCE`. There is no existing import of af.c0_2 here because the reference is fully qualified, so nothing else needs removing. This only works if `af.c0_2.a` is the same object as `Unit.INSTANCE`. That is probably true, but I need to confirm it before relying on it. If they were different objects, any caller comparing the result by identity would behave differently. A test should invoke the lambda and assert that it returns exactly `Unit.INSTANCE` and still calls g0_2.a with unchanged arguments.